In `createVars`, the check that decides whether SQL logging follows `Consts.LOG_SQL` compares `Consts.ENV` against the bare number 3. A reader can't tell which environment that means. The intent, leaving logging untouched in production, should be readable without knowing the numeric mapping, and it should stay in step with the project's environment definitions.

Right now `createVars` sets `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` from `Consts.LOG_SQL` whenever `Consts.ENV != 3`. The comment only repeats "when ENV is 3", so nobody reading it learns that 3 means production. I want the check to name the environment. The project already has an `AppConsts` class, and it probably defines the environment identifiers, including `PROD`. Comparing against `AppConsts.PROD` makes the meaning obvious, and it keeps this check correct if the numeric mapping ever changes there. Writing a local constant or a longer comment would just repeat a definition that already exists.

Behaviour should not change, but that holds only if `AppConsts.PROD` really equals 3. I still need to confirm that value, and check that its type compares cleanly with `Consts.ENV`. I'll rewrite the comment to say "PROD" instead of the number, and add the `AppConsts` import. A test should pin down two things. When the environment is PROD, the static `QueryBuilder` flags keep their existing values. In any other environment, both flags mirror `Consts.LOG_SQL`.